Several fragment views bring in their base types through import aliases. SingleHubOwner is imported as EventEmitter, ScreenEventHub as ScreenHub, and the generated view-binding classes under shortened names such as MyReturnsBinding. A reader sees names that no declaration in the codebase uses, so "go to definition", searching and grepping for the real types do not match the usage, and the same types go by different names from one file to the next. I want these screens to refer to those types by their real names, with behaviour left exactly as it is.

In MyReturnsFragmentView, three imports are aliased. FragmentMyReturnsBinding is used as MyReturnsBinding, SingleHubOwner as EventEmitter, and ScreenEventHub as ScreenHub. The aliases show up in the supertype list, in the return type and inflate call of getViewBinding, and in the type of the overridden hub property. The pattern repeats in other fragments: ProfileOrderDetails, Purchases, Repairs, RepairDetails, ProfileNews and SpaList. The name EventEmitter is especially misleading because the interface is really a hub owner, so a reader searching for SingleHubOwner implementers misses these classes.

The fix is to drop the "as" clauses and spell out the real names wherever the aliases appear. I could instead keep the aliases and make them consistent across files, but that still hides the real declarations. A typealias in a shared module would just be another indirection. Using the full names is the simplest option and matches how other screens already import their binding classes, for example FragmentOrderDetailsBinding and FragmentPurchasesBinding.

Edge cases are few. Aliases apply per file, so I need to replace every use in each file, or the file will fail to compile on an unresolved name. The inferred types stay the same, since aliases never created distinct types. That means Dagger injection of hub, the override of SingleHubOwner.hub, and the emit calls behave exactly as before. Other fragments with the same aliases should get the same treatment so naming stays uniform; a project-wide search for "as EventEmitter" and "as ScreenHub" should turn up the rest. No behavioural test is needed. A successful compile of each affected module is the meaningful check, and the existing screen tests should keep passing unchanged.